Reopening a saved draft in the image-and-word print screen goes wrong in a few ways. If an image in the draft can no longer be loaded, the restore can fail or apply saved positions and rotations to the wrong element. The chosen background is painted, but the screen does not seem to treat it as the current selection afterwards, so later saves or prints may lose it. Element spacing when measuring content height also looks far larger than the intended 20dp. Restored drafts should look and behave as they did when saved.

When a draft is restored, the code walks `dataBean.getList()` and, for image entries, loads a bitmap, calls `addImg`, and then fetches `frame.getChildAt(i)` to apply the saved scale, rotation, translation and corner points. The comment there admits this relies on draft entry i being frame child i. That breaks as soon as any entry fails to add a child. If `ImageUtils.getBitmap` returns null, the code still passes it to `addImg`, which probably either throws or adds nothing. After that, indices drift and the options land on the wrong view or on nothing. I will skip entries whose bitmap is null. Instead of trusting i, I will take `frame.getChildCount() - 1`, since `addImg` appends the new image as the last child. That depends on the frame's order, not on the list's shape. I could keep a separate counter of added children, but that would still break if anything else ever adds children, so the last child is the more direct choice.

The background branch calls `frame.setBackgroundResource` when the stored value is non-zero, but never updates the activity's `bgResource` field. Anything that reads that field later, probably saving the draft again or rendering for print, would fall back to the default. I will assign the field in the same branch, keeping the rule that zero means none was picked.

In the max-height loop, the margin is `ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_20))`. `getDimension` already returns pixels, so converting again scales by the density twice. Casting `getDimension` to int gives the intended value. A test should restore a draft with an unloadable image placed between valid ones. It should check that each remaining image gets its own saved transform and that `bgResource` matches the stored value.